The null-check and equality helpers that this class uses come from a runtime.Preconditions class. Other classes reach the same helpers through differently named methods, such as checkParameterNotNull, checkValueNotNull, requireNonNull and isEqual. This scattered, non-standard helper layer gets in the way of cleanup across the codebase. The wanted outcome is that the request-filtering class, and its neighbours, do their parameter checks, expression-value checks and equality comparisons through the standard Kotlin runtime intrinsics. Behaviour must stay as it is: the same arguments are checked, with the same message expressions, and the comparison still decides whether a URL is overridden.

At present WebRequestFilter imports runtime.Preconditions and calls it in a few places. The constructor uses checkNotNullParameter on the handler. shouldOverrideUrl uses it on the WebResourceRequest. checkNotNullExpressionValue guards checkedUri and the uri passed to deepLinkHandler.handleUri. areEqual compares the Pair against filter.originOf(requestUri) to decide whether to hand the request to the deep-link handler and return true. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Routing the remaining checks through kotlin.jvm.internal.Intrinsics removes a dependency on the custom helper rather than adding one.

In this file the change is mechanical: swap the import and the class name at each call site. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual are already the Intrinsics names, so no renaming is needed here. I keep every message argument exactly as written, including the seed-based conditionals and the StringDecoder and a1_2 calls. I don't interpret those strings, because only the helper class changes. One alternative is to keep Preconditions as a thin forwarder to Intrinsics. I'm not taking it, because the point is to stop depending on Preconditions at all. Other classes need more than an import swap. checkParameterNotNull and requireNonNull become checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The remaining callers across the project still need a look before Preconditions can go away.

The edge cases are null inputs and the equality path. I should check that Intrinsics.areEqual treats two nulls as equal and handles a null against a non-null the same way Preconditions.areEqual did. Otherwise a null origin could flip the override decision. Tests should pin down three things. A non-null request whose origin matches is routed to handleUri and returns true. Passing null for the handler or the request still throws at construction or call time. The return value for a non-matching origin stays what it is today.